Several scan results show nothing useful on the result screen. A MECARD contact opens to a blank result. A geo location shows the wrong coordinates: the latitude keeps a stray character and loses its last digit, and the longitude starts with the comma and is cut short. BARCODE and EPC results are not routed to any view of their own. Each type should display its own content correctly.

Today `handleContact` has an empty body, so a MECARD result reaches the view with nothing in it. Rather than writing a separate MECARD parser, I want to reuse `ContactCard`. It reads one field per line, after a first line that carries a ';'. MECARD puts all its fields on one line separated by ';'. So I drop the 7-character prefix, probably "MECARD:", turn each ';' into a newline, put ";\n" in front, and pass the result to `view.showVCard`. A value that contains a ';' would be split at it, and the trailing ";;" gives empty lines, which `ContactCard` probably needs to tolerate. I still need to check that.

The geo handler slices at the wrong offsets. Starting at index 3 keeps the ':' of "geo:", and `indexComma - 1` drops the last latitude digit. The longitude begins at the comma and loses its final character. I will take the latitude from index 4 up to the comma and the longitude from the character after the comma to the end. Input without a comma still throws, and anything after a second comma stays in the longitude. The dispatch switch needs a BARCODE case that calls `view.showBarcode` and an EPC case that goes through `handleText`. Tests should check a MECARD's name and fields, exact latitude and longitude strings, and both new types.